The Java fragment code still calls Kotlin's Intrinsics to null-check strings returned by getString, and it refers to resources by fully qualified R paths. This adds a dependency on Kotlin internals and makes the code noisy. Plain, idiomatic Java is wanted here, with the behaviour unchanged.

In ScanLoginFragment.initView, the code fetches the sign-in title with getString(com.lm.leapacc.R.string.sign_in). It passes the result through Intrinsics.checkNotNullExpressionValue and then hands it to setupToolbar. For a valid resource id, getString does not return null, so the check is only clutter. Its one effect is to tie a Java class to kotlin.jvm.internal. I'm dropping the check and the kotlin import, and renaming the local from string to title so it reads clearly. I'm also replacing the fully qualified resource path with the short R.string.sign_in. For that, R has to resolve to the app's R class in this file. I'll probably need to add an import for com.lm.leapacc.R, and the compiler will confirm it.

SettingsCheckedChangeListener gets the same cleanup. It also renames its fragment field and drops the "this$0" parameter check. The rest of initView, including the getArguments handling, stays as it is. A test only needs to confirm that the toolbar shows the sign-in string after initView.